PaymentListFragment's shared payment state (session-rejected flag, rejection message, payment method, coupon code, rewards flag, free flag) is now exposed as ordinary Kotlin properties rather than Java-style setter methods. The Tabby pre-score callback still calls the old setters, so it no longer matches and must use the new property-style access.

When the Tabby pre-score reply has status "rejected", this callback marks the session as rejected on PaymentListFragment, shows an error, and stores a rejection message. If the selected language id starts with "ar", the message is Arabic; otherwise it is English. Today it writes that state through setSessionRejected and setRejectedSessionMessage. Those setter calls are the only thing I need to change: PaymentListFragment now holds this state as mutable properties, and callers elsewhere, such as TabbyPaymentActivity and ApplyCouponCallback, are moving to plain assignment the same way. I could keep setter wrappers on the fragment, but that would leave two ways to write the same fields, so I assign sessionRejected and rejectedSessionMessage directly.

The behaviour must not change. The flag becomes true only on "rejected". A null body or any other status still changes nothing. The text shown and the text stored stay exactly as they are today. The remaining callers, including the rename from free to isFree, probably need a similar pass. A test should check that a rejected reply sets the flag and the language-specific message, and that other statuses or a null body leave both unchanged.